The settings screen signals logout to its caller by calling setResult with a bare 0. The behaviour is correct, but the literal hides what it means. Readers should see at a glance that logout reports the standard cancelled result, and the class doc should describe it the same way.

SettingActivity sets its result in two places when a logout finishes. One is the LaunchedEffect that watches isLogoutSuccess. The other is a branch that resets the UI state to ScreenState.None instead of calling getCustomerInfo. Both call setResult(0) and then fadeInOut(true). The KDoc says the screen returns RESULT_OK on back and "0 (RESULT_CANCELED)" after logout. That note exists only because the code uses the raw number. Android's RESULT_CANCELED is 0, so I can name the constant without changing the value the caller receives.

I'll replace the literal with RESULT_CANCELED in both branches and trim the KDoc to match. The alternative is a custom constant for "logged out". That would add a new name the caller doesn't know about, and it would still equal 0. The caller probably already compares against RESULT_CANCELED or RESULT_OK, so nothing else should need to change. A test could launch the activity, trigger logout, and assert that the result code equals RESULT_CANCELED.